The home screen code declares its box layout policy and its cached movie icon with short, unclear type names, while other screens are moving to Compose's public types for the same kinds of values. These locals should be declared as the recognisable Compose types, so the code reads consistently and is easier to maintain. Behaviour and rendering should stay exactly as they are.

In `HomeScreenLambda`, the box for the home screen gets its policy from `c0.p_2.d(u1.c_2.v, false)` and keeps it in a local typed `s2.p0_2`. The movie icon is read from the cache field `z0.q_2.a` into a local typed `h2.f`, and is built with an `h2.e_2` builder named "Filled.Movie" when that field is null. Neither type name says what the value is. I want `boxPolicy` declared as `androidx.compose.ui.layout.MeasurePolicy` and `movieIcon` as `androidx.compose.ui.graphics.vector.ImageVector`, as the other screens now do for their box policies, icons and lazy item scopes. The values, calls and the null check stay the same.

The main risk is assignability. I still need to confirm that `c0.p_2.d` returns something that fits `MeasurePolicy`, that `z0.q_2.a` fits `ImageVector`, and that the value built on a cache miss can be assigned back to `movieIcon`. I'll leave the builder, composer and node-setter types alone, since renaming all of them at once widens the change for little gain. The check is a clean compile, an unchanged home screen, and the icon still being built only once.